The binding classes, WelcomeBinding among them, refer to the data-binding runtime through short opaque names: n_2, n_2.i_2, e_2 and the static calls n_2.Q and n_2.z. These names say nothing about what they do, which makes the classes hard to read and maintain. The classes should use the runtime's readable, meaningful type and method names throughout.

WelcomeBinding declares its static `includes` field as `androidx.databinding.n_2.i_2`. Both constructors take an `androidx.databinding.e_2` as the binding component. The public constructor builds the bindings array through `androidx.databinding.n_2.Q(bindingComponent, root, 6, includes, viewIds)`. From how they are used, n_2 is the ViewDataBinding base class, i_2 is its IncludedLayouts holder, e_2 is DataBindingComponent, and Q is mapBindings. I am renaming each reference to its descriptive equivalent. The arguments stay the same, including the count of 6 and its comment about slots 0 through 5, so behaviour should not change.

The same mapping has to be applied in every generated binding, or the types will not line up with the shared base classes. That includes the classes that construct IncludedLayouts directly. It also includes those that call n_2.z, which becomes executeBindingsOn. I still need to check that the runtime and the base classes such as LottieSwitcherBinding really expose these names and that no stray n_2 or e_2 reference remains. A compile of all binding classes, plus a check that a layout still inflates with its id-mapped views in slots 4 and 5, would confirm the rename is safe.